The "download selected" screen does not work with the current helper classes: the names it uses for item sizes, paths, preferences, storage locations, size formatting and toasts probably no longer match what those classes provide. Its controls are also miswired. The content checkboxes behave like storage choices and the storage radios behave like item selections. A sound checkbox can also fire its change handler before it knows which item it belongs to. The screen should build cleanly, update the totals and Download button when items are toggled, and switch storage correctly when a radio is chosen.

The activity builds a list of BaseCopy items from BaseManager and measures each one. It does this by looking for a partial file, then a finished file, on internal and external storage. It sums the selected items into a totals holder and enables the Download button when the total is above zero. A radio for a storage is allowed only when that storage's free space is greater than the selected total minus what is already installed. The rest of the code has moved to different names. StartThread now exposes getStoragePath, LoadBase shows its warnings through showToastWithIcon, and StreamingBase and LoadBase deal in .tmp and .prc files on numbered storages. This screen probably still calls getBasePath, getPartPath, DownloadUtils.formatSize, Utils.showMessage, Utils.getPreferences and the old ClientState setters. I need to bring every call site here into line. That means the totals type becomes ByteCounters with count and offset. BaseCopy is read through baseType, exists2, started and name. BaseManager is asked for sumSizeByType, and base filtering uses isNameEmpty. Formatting goes through LoadBase.formatSize.

Renaming alone is not the whole job, because two real faults sit in onCreate. The loop over the content checkboxes attaches StorageSelectListener, and the loop over the radios attaches DownloadItemCheckListener. That is backwards. Ticking a content box is treated as picking a storage, and picking a storage is treated as toggling an item. I swap them so each listener gets the kind of control it expects.

The second fault is ordering in the sound setup. For each missing sound the code calls box.setChecked(true) and only afterwards calls box.setTag(sound). setChecked fires the attached change listener at once. Once the correct item listener is on the boxes, that listener reads the tag to find its BaseCopy, and it would find nothing. I move setTag ahead of setVisibility and setChecked, and add a short note that the listener depends on it. Setting started = true directly stays as it is, so the item counts as selected whatever the listener does.

I considered keeping the old names and adding thin aliases in the helper classes, but that leaves two vocabularies for the same things. StreamingBase and LoadBase are already written against the new ones, so this screen should follow them. The isBuiltIn to isNameEmpty swap deserves a second look. The comment says built-in bases are skipped, and probably an empty name is how the manager marks them, much as LoadBase treats an empty entry in baseNames as "no base". I should confirm that in BaseManager so no real base drops out of the list.

The arithmetic does not change. sumSizes still adds item.size to the total. It adds startBytes for INTERNAL and endBytes for EXTERNAL to the installed figure, and the caller still zeroes both first. The free-space check still uses a strict greater-than, so exactly enough space still disables the radio. The non-short-circuit & in allDataReady still calls exists2 on every item of the type, and an empty type still counts as ready. In startDownload the preference keys become item.name. That has to match whatever later reads those preferences back, which still needs checking.

Tests should cover the wiring, not just compilation. Toggling a content checkbox should change the totals text and enable or disable Download. Toggling a radio should switch storageToUse and re-measure the free space. Every sound checkbox shown as missing should carry its BaseCopy as a tag and count toward the total right after onCreate. startDownload should write one preference per selected item, keyed by its name, with the chosen location code. It should also set the morphology and base storage locations only while core data is incomplete.